The detail-screen helpers and constructors are called with inconsistent named arguments. The header call alone takes subtitle, subHeader or header, and lifecycleScope or coroutineScope. Align every detail activity, starting with the ambulant encounter screen, on one shared set of parameter names so the screens stay consistent and easier to maintain.

In the ambulant encounter activity, setDetailViewHeaderInfo calls setupHeader with subtitle and lifecycleScope. The companion createIntent calls DetailActivityUtil.intent with id and targetActivity. Other detail screens pass the same values under different names: coroutineScope, scope, subHeader, header, menuItems. The presenters also take different names for the entry id and the use cases. The shared signatures are being settled on title, description and scope for the header, and entryId and activityClass for the intent helper. So this screen has to move its named arguments to match. Only the argument names change here. The joined subtitle and source string and the values passed stay the same.

The same renaming has to land in the hospital, dental, medication, checkup and costs activities, plus the presenter and bottom-sheet nav constructors. Probably some other call sites still need a look as well. Compilation catches any missed named argument. A simple test should check that createIntent still carries the appointment id and targets EncounterAmbulantDetailActivity.